The RingTab activity is hard to read because its local variables carry numbered or meaningless names. In tab setup there is localIntent. In the share menu there are intent1 and intent2. In the unset-ringtone dialog there are builder5, am2 and alert5. Nothing in those names says which intent is the SMS one and which is the mail one, or what the builder and dialog are for. The other RingTab variants in the project are being brought to the same descriptive naming. This one should follow so the code reads consistently. Behaviour must stay exactly the same: the same tabs, share options, dialog choices and ringer modes.

Today initTab builds the first tab from an Intent called localIntent that targets RingdroidActivity, under the tag "LOCALRING". The second tab already uses a variable named ring for RingLibrary. The share handler switches on which. Case 0 builds intent1, an ACTION_VIEW with an sms_body extra and the mms-sms type. Case 1 builds intent2, an ACTION_SEND with subject and text extras, and launches it through a chooser. The MENU_UNSET_RINGTONE branch resets iChoice to 0 and builds builder5 with a single-choice list preselected at index 0. Its OK handler fetches am2 from AUDIO_SERVICE and sets vibrate for index 0 or silent for index 1. Finally it creates and shows alert5.

These names come from copy-paste numbering, not from what the objects do. The "5" in builder5 and alert5 suggests some sequence that does not exist in this method. The comments around the code already spell out what each object is for, so the names only add noise. The sibling RingTab files are being moved to localRingIntent, smsIntent, mailIntent and similar names, and matching them keeps the variants parallel.

I'll rename localIntent to localRingIntent, intent1 to smsIntent and intent2 to mailIntent. For the unset branch, builder5 becomes dialogbuilder, am2 becomes audioManager and alert5 becomes unsetDialog. I could have used builder for the unset dialog, as the siblings do for the share builder. But dialogbuilder is what I'm choosing here, and it stays local to this case. I am not touching ring, which already says enough. I am also not restructuring anything, such as pulling the market URL into a constant, even though it is duplicated. That would change more than naming and would break the one-to-one match with the siblings.

The edge cases are all about scoping. smsIntent and mailIntent live in different case blocks of the same switch. In Java, case labels without braces share one scope. The old code avoided a clash only because the names differed, and the new names also differ, so there is no redeclaration. audioManager is declared inside the anonymous OnClickListener, so it cannot shadow anything outer. iChoice stays a field, because the anonymous classes write to and read from it. The preselected index 0 in setSingleChoiceItems must still agree with the reset of iChoice, and the renames do not touch either value. Every use of each old name has to be updated, including the createChooser argument and the show call. Any miss would fail to compile, which gives a reliable check.

Nothing outside this method references these locals, so no other file depends on them. The tab tags "LOCALRING" and "RINGLIB" stay unchanged, because code that selects tabs by tag relies on those strings. The siblings are handled in their own edits, and the unshown ones still need a look for consistency.

For testing, the key fact is that behaviour should be identical. A compile plus a quick manual pass covers it. Both tabs should appear, with the local one as the default. Share via SMS should prefill the link, and share via mail should open a chooser. In the unset dialog, OK at index 0 should set vibrate and at index 1 should set silent. An instrumentation test could pin down the ringer mode after choosing each option, and the action and type of the share intents.